Two content providers in the app each keep their own database helper over the same transfer database file. When both open it for the first time at the same moment, both can try to create the tables, and opening fails or errors. First access needs to be reliable whichever provider gets there first.

TransferDbProvider is abstract, and each concrete provider holds its own DatabaseHelper pointing at the one database file. The accessors call getReadableDatabase or getWritableDatabase inside a try block, and any exception turns into null, which callers treat as nothing to do. The helpers share no state, so two first opens on different threads can both see a missing schema and both run table creation. One of them then likely hits "table already exists", and that caller quietly gets null, so its query or insert is lost. A single helper shared across the providers would also fix this, but it would change how each provider sets up its helper. A static lock in the base class is smaller: the first open creates the tables, and the second, running after it, finds the schema already in place.

The lock has to cover both the readable and writable paths, since either one can trigger creation. After the first open the helper returns its cached database, so the extra locking should be cheap. A test should open both providers at the same time on a fresh install and check that both return a usable database and the tables are created once.